The tile lookup tables in `CardTable` have names that hide what they do. One table maps a tile code to its suit: three number suits, with 3 meaning honors. The other gives the first tile code of each suit. Both are named around "level", which says nothing about suits or offsets. Anyone reading the fan and scoring code across the calculators and solver has to work out the meaning again at each call. The tables should have names that say what they hold. Scoring results must not change at all.

In this calculator, and in every scorer beside it, one pattern keeps coming back. `CardTable.levelTable[tile]` yields a suit index. 0, 1 and 2 are the number suits and 3 is honors, which is why so many checks read "== 3" or "!= 3". `CardTable.levelSteps[suit]` is the tile code where that suit begins, so `tile - levelSteps[suit] + 1` turns a tile into a rank starting at 1. That rank is the slot in `cardCount[suit][...]`, and slot 0 holds the suit's total. The same-suit check in `checkSameSuit`, the honor-free loops for the various fanFlags, the chained-sequence searches over `cardCount[suit][i]`, and the pung and pair tests on `TileSolver` results all rest on these two tables.

The trouble is only in the names. "level" suggests a rank or tier, not a suit. "steps" suggests an increment, not a starting offset. So each reader has to rebuild the meaning from the arithmetic. I want to rename the tables to `suitOfTile` and `suitStarts`, so a call site reads as what it computes.

I weighed two other ways. I could keep the old fields and add aliases, but two names for the same array is worse than one bad name. I could instead wrap the lookups in small helpers that return a tile's suit or rank. That would tidy the repeated `- start + 1` expression. But it touches many hot loops, changes how call sites look, and invites slips in index arithmetic. A straight rename keeps every expression as it is, and swaps only the identifier. I also leave local variables such as `level`, `suit`, `typeNumber` and `type` alone, to keep the edit mechanical and easy to review.

There is no change in behaviour to reason about. The indices, the comparisons with 3, the `% 9 == 4` and `% 9` tests on `TileSolver.pairWaits` and `pungTiles`, and the loop bounds all stay as they are. The one real risk is a missed reference, and the compiler will catch any leftover use of the old names once the fields are renamed. What still needs a look is any use that is not a plain field access, such as reflection or string lookups by name. I doubt there are any, but I will search for the old names as text.

The change reaches past this file. The declarations in `CardTable` have to be renamed. `TileSolver` uses both tables while counting tiles, and uses the suit-start table to build the tile codes it searches for. `FanCalculator`, `FanCalculator2`, `SichuanScorer` and `MahjongScorer` repeat the counting loop and the same-suit or half-flush checks, so they all need the new names. A project-wide search for `levelTable` and `levelSteps` should return nothing once I am done.

For testing, the thing to pin down is identical output. I will run a fixed set of winning hands through each calculator, before and after the change. The set should include a full flush, a half flush with honors, hands with honors for the "== 3" checks, and sequence-heavy hands for the `cardCount` chain searches. The fan flags and totals must match exactly. A clean build with no remaining references to the old names finishes the check.